The farmer registration response decoder is hard to read because its local variable names don't match the fields they hold. In the 9051 and 896 branches, the document type lands in a variable called `markets`, the document number in `timectc`, the status in `statusFiles`, the registration id in `canid`, and the bank status in `householdids`. Further down, the value passed to `setFarmerTacId` sits in a variable called `wallet`. These names look copied from unrelated decoders, and they mislead anyone checking field mappings. Please rename the locals to match their fields, with no change in behaviour.

In both the tcode 9051 and 896 branches, the decoder repeats the same five blocks. Each block takes an entry from `details_packet` at a `Details` index and splits it on `Constants.TcpHandler.MAIN_VALUE_SEPARATOR`. It then stores the element at `Details.INDEX_OBJECT_VALUE` into `details` at the same index and logs any exception through `Logger.log`. The logic is fine. The problem is the temporary arrays: `markets` holds the document type, `timectc` the document number, `statusFiles` the status, `canid` the RGID, and `householdids` the bank status. None of these describes what it holds, so a reader has to ignore the names and trust the index constants. That makes it easy to misread the code during review.

The later block that builds the model has the same issue. It declares `wallet`, fills it from `Details.INDEX_RGID` through an array called `walletids`, and then passes it to `model.setFarmerTacId`. The neighbouring variables `doctype`, `docno` and `errMsg` are already named after their fields, and that block already splits the document type into an array called `doctypes`. So the naming I want already exists one screen down. I'll follow it: `doctypes`, `docnos`, `statuses`, `rgids` and `bankStatuses` for the split arrays, and `farmerTacId` for the scalar, matching the setter it feeds.

I'm deliberately not restructuring anything. The two branches are identical, and the five blocks differ only by index, so a helper that splits and extracts, or a loop over the index constants, would clearly be tidier. But that would change the shape of the error handling. Each field currently fails on its own, logs, and leaves the remaining fields to be parsed. Any refactor would need its own review to prove that still holds. This change is meant to be a pure rename that can be checked by eye, so the try/catch blocks, their order, the blank lines inside them, and the duplicated branch structure all stay as they are.

Each rename is local to a single try block or to the method body, so there's no risk of shadowing or clashing with another name. `doctypes` appears both in the branch blocks and in the later model-building block. That's fine, because each declaration sits inside its own try scope, just as the existing `doctypes` in the later block already does. Nothing outside the method can see these names. No other file needs to change, since no field, method signature or public API is affected.

The edge cases are the ones the code already has, and they stay unchanged. A missing element, or a value with no separator, throws inside the try block and gets logged, and that `details` slot keeps whatever it held before. In the model block, `farmerTacId` starts as an empty string. If parsing fails, the empty string goes to `setFarmerTacId`, which matches the existing comment that failed fields are stored as "" and not null. I'll keep that initial value so the comment stays accurate.

Tests should show the behaviour is identical before and after. For tcodes 9051 and 896, a packet with all five fields present should fill `details` at each `Details` index with the value part. A packet with one malformed field should still fill the other four. For the model path, `getFarmerTacId` should return the RGID value when it is present and an empty string when it is absent. Any existing decoder tests should pass without being touched.